The retail clinic service reads the department model's vaccine and illness visit-type checks as properties. The model is moving to function-style accessors, in line with the rest of the SDK, so the service no longer fits it. The service has to work with the new accessors while filtering clinics exactly as it does today.

RetailClinicService filters departments in four places. filterAvailable and AvailableDepartmentFilter keep departments with a vaccine visit type. filterOpen and OpenDepartmentFilter, which getOpenDepartments uses, keep those with an illness visit type. All four read hasVaccineVisitType or hasIllnessVisitType as properties. RetailDepartment probably now exposes these checks as functions, matching the isLinked()-style accessors elsewhere in the SDK. The property reads then stop compiling.

The smallest fix is to call the functions at each of the four sites and change nothing else. I could add compatibility properties back onto the model, but that would keep two ways of asking the same thing. The mapping must not change: "available" means vaccine and "open" means illness, and the Predicate objects must agree with the list filters. I should search for any other callers of these two members. A test should check that each filter, and each getter that uses it, still keeps and drops the same departments as before.